When a serialized record carries field 3 or field 5 more than once, the record's parser has to merge the repeated message into the earlier one. That merge path calls builder methods on LabeledMessage and AffectedEntityInfo under names that no longer match what those message types offer. Parsing must work again, and a repeated occurrence must still be merged into the earlier value, not replace it.

Today the parser handles field 3 like this: if bit 4 of bitField0 shows that firstMessage was already read, it takes a builder from the existing value through newBuilderFromThis. It then reads the new LabeledMessage, folds it in with mergeOther, stores buildPartial, and sets bit 4. Field 5 does the same for secondMessage, gated on bit 8. The logic is right, but the method names are out of step with the builder API that the message classes now expose. The sibling message and builder classes are getting the same kind of renames; for example, the AffectedEntityInfo builder now merges through mergeInfo. So I am only renaming calls here, not changing behaviour.

The two types do not share one naming scheme. LabeledMessage gives a builder through toBuilder and merges with mergeFromLabeledMessage. AffectedEntityInfo uses toBuilderCopy and mergeInfo. I could add shared alias methods so every call site keeps one generic name, but that would grow each message class just to hide the split, so I call each type's own methods. The null-builder path for a first occurrence, the bit checks and the bit setting all stay as they are. I still need to look for other callers of the old names in files I am not touching. A test should parse input that repeats field 3 and field 5, and check that the result keeps fields from both occurrences. It should also check that a single occurrence parses unchanged and that bits 4 and 8 are set.